The history screen has three faults. Choosing the "light" sleep tab gives the leftmost "total" button the middle-button background, so the button row looks wrong. The sleep and chart queries end one day after the selected date. On the day clocks fall back, that day has 25 hours, and the end date comes out as the same day, so the night is missed. The broadcast receiver is unregistered only when the fragment detaches, but it is registered again each time the view is rebuilt. All three should work on every day and after the view is recreated.

In the click handler that sets `chart_activity_type = 6`, the "light" button gets the selected background. The others are reset, and `ll_history_sleep_total` gets `bt_middle_normal`. That button sits at the left end of the row, since "awake" at the other end gets `bt_right_normal`. It should get `bt_left_normal`. This is a one-word fix, but it is easy to miss because the line next to it, for `ll_history_sleep_deep`, rightly uses the middle background.

Both date sites parse a `yyyy-MM-dd` string to local midnight. They add a fixed amount: `1 * 86400000` in one place and `24 * 60 * 60 * 1000` in the other. Then they format the result back to a date string to get `end_date`. A fixed 24 hours only works when the day is exactly 24 hours long. On a 23-hour day, midnight plus 24 hours lands at 01:00 on the next day, so the formatted date is still correct. On a 25-hour day it lands at 23:00 on the same day, so `end_date` equals the start date. I could handle that by adding a few hours before formatting, but that is a trick. Adding one calendar day with `Calendar.add(Calendar.DATE, 1)` says what is actually meant. I will use it at both sites and reword the comments, which currently quote the millisecond counts. The second site's comment already warns that `parse` can return null on a mismatch. That risk is still there and is separate from this fix.

The receiver is unregistered in `onDetach`. `init` registers it, and that code probably runs whenever the view is created. After a back-stack round trip, the view is destroyed and built again while the fragment stays attached. The receiver then gets registered a second time and is only released once. Moving the unregistration to `onDestroyView` pairs it with registration and keeps the null check on `getActivity()`. I still need to check that `init` only runs on view creation. If it ran elsewhere, registrations could still pile up. The notify-settings fragment has the same register-in-init pattern and needs the same `onDestroyView` unregistration.

For tests, I would set the default time zone to one with daylight saving and select the day clocks fall back. The query's `end_date` must then be the following date. A second test should open the light sleep tab and check the total button's background. A third should destroy and recreate the view, then confirm that the receiver is registered only once and that unregistering does not throw.